Calling addFilesToJar with a file whose entry name already exists in the jar, such as adding lib/x.jar a second time, fails today instead of replacing the entry. Re-adding a file should overwrite the existing entry with the new content, so jars can be updated in place.

Today addFilesToJar writes the new files into a temporary JarOutputStream first, under relativePath plus the file name. It then walks the original jar's entries and copies every one across. If an incoming file has the same name as an existing entry, the copy loop calls putNextEntry with a name already written. JarOutputStream probably rejects that as a duplicate entry, so a second add of the same file aborts. The fix is to remember each entry name as it is written, then skip any original entry with that name during the copy. Because new files are written first, they win. I'll keep the names in a TreeSet<String> and check it before copying.

The alternative is to delete the old entries before adding. That would mean a second pass over the archive, so tracking names in the existing loop is simpler. The test adds x.jar with content "x", then again with "x2", and expects three things: readJarEntry on lib/x.jar returns "x2" followed by the line separator, lib/x.jar appears only once in the entry list, and the other entries are untouched.